In SearchPresenter, the follow-related methods (following a channel by id, unfollowing a channel, and updating a channel item's follow state) name their user parameter differently from the convention used elsewhere. Rename it consistently to `uid`, with no change in behavior.

Three public methods on SearchPresenter take a user id next to a channel id or Channel object: followChannelById, unfollowChannel and followChannelItem. Each passes that id straight on, to followChannel.requestFollow, unFollowChannel.unfollowChannel or followChannel.updateFollowState. The parameter is currently called userId. I want it called uid so it matches the naming the rest of the code probably uses for this value. Nothing else about these methods needs to change.

This is a rename of a local parameter only. The types, parameter order and return values of each signature stay the same, so callers in other files need no edits, and Java does not bind arguments by name. Inside each method body I just update the single place where the parameter is used. The follow and unfollow use cases do not change. Existing tests of follow and unfollow should keep passing as they are, and no new behavior needs a test.